Calling skip() with a count above the int range on the buffered overflow input stream, or on the ByteBuffer-backed input stream, truncates the count. It can then skip the wrong amount or nothing at all. A skip of a huge count should behave like any large skip and advance to the end of the available data, returning the bytes actually skipped.

In BufferedOverflowInputStream.skip the long argument is cast straight to int into skipped_i, and the javadoc even admits the truncation. A count such as 1L << 32 becomes zero, so the call skips nothing even though ten bytes are buffered. Other values wrap to negatives or to small positives and skip the wrong amount. The fix is to keep skipped_i and overflowsSkipped as long throughout. notYetRead stays an int because it is just m_length - m_offset. The rest of the method, which compares against the buffer and the overflow file, then has to be checked so that every mixed int/long comparison and the final narrowing happen only after the value is bounded. The javadoc note about truncation goes.

ByteBufferInputStream.skip has the same fault. It computes Math.min(remaining(), (int)n), so a wrapped negative can move the position backwards. Taking the min in long first and then casting the result is sound, because the result can never exceed remaining(). The test should skip 1L << 32 on both streams over ten bytes and expect exactly 10 back.